The Hilt base fragments and dialogs, including the backgrounds fragment base, call their Hilt helpers through short names like gf.a_2.a, jf.a_2.b, mf.d_2.a and mf.c_2.d. It is unclear what these do. That makes the context-wrapper setup, view-model factory, injection cast and attach check hard to read or review. They should call the Dagger Hilt runtime's own named helpers directly, across all such base classes, with no change in behaviour. The Hilt wiring would then be readable and match the library it relies on.

Today, when this base fragment creates its context wrapper, it sets isHiltContext from gf.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns jf.a_2.b(this, super's factory). injectIfNecessary casts this to BackgroundsFragment through mf.d_2.a before handing it to the entry point's injectFragment. onAttach(Activity) guards with mf.c_2.d, which takes a condition and the "onAttach called multiple times with different Context!" message. The logic is fine. The problem is that a reader cannot tell what any of these helpers are without chasing them down.

I plan to call Hilt's public helpers in their place. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I am not renaming the local helpers, because they appear to stand in for exactly these calls. Before swapping, I still need to confirm that each helper has the same argument order and meaning. In particular, gf.a_2.a must return the same sense as isFragmentGetContextFixDisabled, since isHiltContext depends on it. The old check must also throw the same exception type that checkState throws. Because this file uses the mf/gf/jf names fully qualified, the only import change here is adding the four Hilt imports.

The same pattern repeats across other base fragments and dialogs, and I will update them together. Where app.di.hilt.c_2 and d_2 were imported, those imports become unused and go away, while b_2 stays. Whether the gf, jf and mf classes can be deleted needs a search for remaining callers. A test should check three things. A second onAttach with a different activity still fails with that message. Injection happens only once. The default factory is still Hilt's fragment factory.